The Robolectric app-start walkthrough can only run the app as the default build. It starts StartActivity, follows each started activity, saves screenshots and prints texts. There is no way to see what the volunteer organisation's build (organisation 271) looks like, including its volunteer home tab, which only that organisation shows. I want a system property that starts the walkthrough as a given organisation, with the volunteer home first among the tabs. The walkthrough should also not crash when a screen starts an intent that has no component class.

Today `start()` boots the stub server, builds StartActivity and loops up to six times. Each pass settles the clock, passes the guide, shows the tabs, and follows whatever `getNextStartedActivity()` returns by calling `next.getComponent().getClassName()`. The optional `-Dopen` step does the same. Nothing in the test lets me pick which organisation the app believes it is. So the volunteer build's screens, especially the volunteer home tab, never appear in the screenshots.

The organisation comes from the environment config. That config is a JSON blob that `AppUtils.getEnvironmentBase64()` returns and that is probably stored in MMKV under "EnvironmentBase64" at start. `BaseApp.orgid` and `BaseApp.isVolun` also carry it as static fields. I could add a separate test config file per organisation, but that duplicates the whole blob and drifts. It is simpler to read the existing config, set ORG_ID, and prepend a nav entry whose opentype is "wmsj_home" with the title "志愿" and an empty param. Then I write it back to MMKV and set the two BaseApp fields before StartActivity is built. I still need to check that the start code reads MMKV rather than re-deriving the config and overwriting it. If it overwrites, my edit would be lost. I also need to check that the tab code really keys on "wmsj_home".

I set `isVolun` only when the org equals "271", because that is the volunteer organisation. Any other org value just changes ORG_ID and still gets the volunteer tab prepended. That is acceptable for a test helper that is documented for 271. An empty property returns early, so the default run stays exactly as before. The config is assumed to be a JSON object with a "nav" array. If that does not hold, `getAsJsonObject`, `getAsJsonArray` or `addAll` fails loudly, which is fine in a test.

The volunteer screens may start intents without an explicit component, such as implicit actions or ARouter fallbacks. Then `getComponent()` is null and the current code throws a NullPointerException. I will treat a null component like no next activity. In the loop that means breaking out. In the `-Dopen` branch it means staying on the current activity.

To verify, I run with no property and expect the same screens as now. Then I run with `-Dorg=271` and expect the tab screen to show the volunteer home first, with the run finishing without an exception even when an implicit intent is started.